The campus card screen's composable singletons are hard to work with because their names don't say what they render. Most of the accessors are single letters (`i`, `f`, `p`, `h`, `j` and so on). Two others actively mislead: `cardEmptyContent` draws the search hint, and `cardLoadingContent` draws the card icon. Two composables are misnamed as well: `FlowLabel` shows the transactions tab text, and `ClearLabel` is an icon, not a label. I'd like every accessor and composable here to be named for what it actually shows, with all dispatch sites updated to match and no change to rendering.

The singleton object for the campus card screen exposes one `@JvmStatic` accessor per composable body. Each accessor takes a `Composer`, a nullable `changed` int (and sometimes a `LazyItemScope` or `RowScope`), and wraps a call like `OverviewLabel()` or `scope.LoadMoreLabel()`. Separate dispatcher classes switch on an integer and call these accessors by name. `ComposableSingletonsLambda` uses cases 22 through 28 plus a default. `ComposableSingletonsLambda3` uses cases 5 through 8. `ComposableSingletonDispatcher` uses cases 3 and 4.

The problem is purely naming. Twelve accessors are single letters, and the letters are unclear: `i`, `f` and `p` are the three tab labels, while `h`, `j`, `n`, `k` and `o` are icons. Reading a dispatcher case tells you nothing about what it renders. Two descriptive names are worse than a single letter because they are wrong. `cardEmptyContent` wraps `SearchHintLabel()`, and its own doc comment calls it the search field's hint. `cardLoadingContent` wraps `CardIcon()`, which has nothing to do with loading. Among the composables, `FlowLabel` renders "流水", which is the transactions tab. `ClearLabel` renders `Icons.Filled.Clear` through `Icon`, so it is an icon.

I'll name each accessor after what it produces. Tab labels get a TabLabel suffix (`overviewTabLabel`, `transactionsTabLabel`, `analysisTabLabel`), icons are named for the icon, and the scoped bodies are named for their content (`recentTransactionsHeader`, `emptyTransactionsContent`, `emptyAnalysisContent`, `loadMoreLabel`). The two misleading ones become `cardSearchHintContent` and `cardIconContent`. `FlowLabel` becomes `TransactionsLabel` and `ClearLabel` becomes `ClearIcon`, so the composable and its accessor agree. One alternative is to keep the short names and add doc comments, but that leaves every call site opaque. Another is to keep the old names as forwarding wrappers, but every caller I know of is one of the dispatchers in this project. Renaming outright is cleaner.

The `@JvmStatic` names are what the Java-style dispatchers bind to, so every reference has to move together. That means cases 22–28 and the default in `ComposableSingletonsLambda`, cases 5–8 in `ComposableSingletonsLambda3`, and cases 3–4 in `ComposableSingletonDispatcher`. `ClearLabel` is `internal`, so anything else in the module that calls it by name still needs a look. Tooling or reflection that refers to these members by string would break silently, so that is probably worth a search too. The bodies themselves, their parameters, the `changed!!` unwrap and the `compose` wrapper all stay exactly as they are.

One odd corner is the default branch of `ComposableSingletonsLambda`. Case 29 and every unmatched value, including negative ones, fall through to the search icon body instead of failing, and a comment there says so. Changing that dispatch behaviour is a separate concern from this rename. I'll only update the comment so it names `searchIcon` instead of `o`, keeping the text accurate.

A test should lock down that the mapping from index to rendered body is unchanged. Cases 22, 23 and 24 should produce the overview, transactions ("流水") and analysis labels. Cases 25 through 28 should produce the receipt, analytics, dashboard and clear icons, and case 29 should produce the search icon. Cases 5 through 8 of the three-argument dispatcher should produce the recent-transactions header, the load-more label, the empty-transactions content and the empty-analysis state. Cases 3 and 4 of `ComposableSingletonDispatcher` should produce the search hint and the card icon. A compose UI test that checks each result for its text or content description ("清除" for the clear icon) would catch any swapped binding.